The dialog opens the coin-recharge H5 page through router calls named with single letters (i, e, t, o, d), so nobody can tell what each call does or which extras the page gets. I want the call written in the router's descriptive form, with the page opening exactly as before.

Today this dialog builds a params map, with roomId falling back to "0" when no room id is available. It then opens "/H5/H5Activity" with a url from `UrlBuilder.buildUrl(Const.H5URL.aigcCoin, params)`, isShare false, pauseAudio false and payStatus 3. The problem is that the single-letter names are unclear, and the same letter means different things. Here `e` starts the route and `o` adds an int extra, while other callers start the route with `o`, and `e` with two arguments navigates for a result. A reader cannot check the extras without tracing the router.

I'll write it as `SoulRouter.instance().build(...)` with `withString`, `withBoolean` and `withInt`, ending in `navigate()`. I'll use the same form at the other call sites so the codebase reads one way. Every key, value and type stays the same, and payStatus in particular stays an int. It still needs a look that these named methods exist on the router version this module uses. A test should check that the H5 page receives the same url, both false booleans, and the integer payStatus 3.